The auto reorder detail screen has fallen out of step with the rest of the app. The project is moving to the AndroidX libraries, the prescription model now describes its date and frequency change tracking in "subscription" terms, and the order helper's old rebates lookup has given way to one for order-level promotions. This screen still uses the old names, so it no longer builds with the shared code. It should build again and keep working as before: snoozing, picking a new reorder date and changing the order frequency must still work, and the discounts list should show the order's order-level promotions.

Today the fragment imports FragmentManager, AlertDialog and Toolbar from the old support packages. It keeps two copies of the auto reorder details. mAutoReorderDetails holds the values currently shown. mInitialAutoReorderDetails holds how far the user's edits have moved things from the starting point. When the frequency changes, the first new-order prescription in the initial copy records the new day count minus its original reorderPeriodInDays, and the live copy takes the new period. When the screen opens with the "Snooze" argument set to true, the date difference is set to 14 and the live reorder date moves forward 14 days through a Calendar. When a date is picked, the difference comes from autoReorderDate.daysDifference using month + 1, before the stored date is overwritten. A later block reads both recorded differences back to work out the remaining quantity and duration.

The cause is that the shared code this fragment depends on has moved. The prescription model's fields are now changedSubscriptionDateDaysDifference and changedSubscriptionPeriodDaysDifference instead of the AutoReorder-named ones. OrderHelper now offers getAllOrderLevelPromotions where the fragment calls getAllRebates. The project also uses the androidx fragment and appcompat packages. Neighbouring fragments such as AutoReorderQuantityFragment and OrderHistoryDetailFragment are getting the same import moves, so this is one part of a broader sweep.

I'll fix this by renaming at each use rather than adding bridges. I could put getters with the old names on the model, or an old-named wrapper in OrderHelper, but that keeps two vocabularies alive, and it goes against the rest of the code, which has clearly settled on the subscription naming. The fragment's own local variables, autoReorderDateDaysDifference and autoReorderPeriodDaysDifference, and its "AutoReorder" wording can stay for now. Only the model and helper names have to match. For the discounts list, I'm assuming getAllOrderLevelPromotions is the intended replacement for what the list showed. Whether it returns the same set that getAllRebates used to return still needs a look in OrderHelper, because the list's contents depend on it.

The edge cases are the same as before, and the renames must not change them. The period difference is only written when the patients list, the first patient's newOrderPrescriptions and the first prescription's reorderDate are all present. The snooze path still adds exactly 14 days, including across a year end, as the comment says. In the date picker, the difference must still be taken before autoReorderDate is overwritten, and the 1-based stored month must still be compared with month + 1. I'll keep every write to the initial copy and every read-back in the quantity block pointing at the same renamed field, so the date and period values never get crossed.

On imports, I'm moving FragmentManager, AlertDialog and Toolbar to androidx. The LinearLayoutManager and RecyclerView imports still point at android.support.v7.widget. Whether that still builds alongside the androidx fragment classes needs a look before this screen counts as migrated. Elsewhere, the other fragments that use the renamed fields or the old rebates call need the same treatment. A project-wide search for changedAutoReorder and getAllRebates should find any that remain.

A test should pin down three things. Opening the screen with Snooze set to true records a date difference of 14 and moves the reorder date 14 days, including the December 25 to January 8 case. Picking a date records daysDifference against the month + 1 value and then stores the new date. Changing the period to a given number of days records that number minus the original reorderPeriodInDays and updates the live period. A check on the discounts list should confirm it is filled from getAllOrderLevelPromotions.